The personal exemption phase-out gives wrong results for every filing status. Above the income threshold, a filer should keep the full 3300 per exemption minus 2% for each 2500 of excess income, or part of it (each 1250 for married filing separately), dropping to zero past the upper limit. Today even a small excess wipes out nearly the whole exemption, and married filing separately can yield an absurdly large amount. Returns near the threshold are badly miscalculated, so the amount needs to follow that rule.

In the phase-out branches, peRedRatio is set to the fraction taken away (ceil of the excess over 2500, times 0.02), but the final line multiplies exCnt*3300 by peRedRatio as if it were the fraction kept. An excess of 1 therefore leaves only 2% of the exemption instead of 98%. The married-filing-separately branch is worse: it multiplies by 2500 instead of 0.02, so the "ratio" can be in the thousands. The division also uses an integer literal. If amtOver is an integer type, which it probably is, the division truncates before Math.ceil runs, so an excess of 2501 counts as one step instead of two.

I want the ratio to mean the share kept in every branch, so I set it to 1 minus the reduction. I also divide by a double literal so "or part of it" really rounds up. I use the same 0.02 step for married filing separately, with 1250 as the unit. I could flip the final formula to multiply by (1 - peRedRatio) instead. But the default of 1.0 below the threshold and the 0.0 above the upper bound already treat the variable as the kept share, so only the branch formulas need to change. The upper bounds still line up: at exactly 122500 (or 61250) the ratio is 0.02, and just above that it is zero.

For the final amount I round to the nearest whole amount instead of taking the ceiling. Products like 3300*0.98 can come out a hair above the exact value in floating point, and the ceiling would push them up by one. The comment needs updating to describe the reduction.

Tests should cover these cases for two exemptions:
- below the threshold gives 6600
- an excess of 1 and an excess of 2500 both give 6468
- an excess of 2501 gives 6336
- an excess of 122500 gives 132, and anything above that gives 0
- for married filing separately, an excess of 1250 gives 6468 and 1251 gives 6336